The contact detail labels (a save icon, a call icon, the contact name in two styles, and the id-plus-online-status text) call their icon and text composables through short, unclear names such as `y3.b`, `z0_2.a` and `j0.c_2.r()`. They also spell out the full Composer type at every branch. Nobody reading the class can tell which composable draws what or which call icon is used. I want these labels to use the same readable text and icon entry points as the rest of the call screen. What the user sees must not change.

The class is a single Function2 that switches on `kind`. Every branch casts the composer argument and masks the changed flags with 3. It renders unless the low bits equal 2 and `getSkipping()` is true, in which case it calls `skipToGroupEnd()`. Kind 0 builds or reuses a cached save vector in `S1.a_2.e` and hands it to `F.z0_2.a` with "Save " plus the contact name. Kind 1 passes `j0.c_2.r()` to the same function with "Call " plus the name, tinted by a colour read from `F.Z_2.a`. Kind 2 delegates to `DurationText.show`. Kind 3 and the default kind pass the name, or the formatted id with "Online now"/"Offline right now", to `F.y3.b`.

The problem is legibility, not behaviour. `y3.b` and `z0_2.a` do not say that they are the text and icon composables, and `j0.c_2.r()` does not say which vector it returns. Other call-screen classes such as CallStatusContent, CallScreenLambda2 and StatusTextItem are moving to `TextComposables.Text`, `IconComposables.Icon` and `FilledKt.getCall(Icons.Filled.INSTANCE)`. This class should match them so the whole feature reads the same way.

I could add local aliases or a small wrapper in this package around the existing calls. That would only add another layer of names to learn. The cleaner option is to call the named entry points directly with exactly the same argument lists. The default masks stay 12 for the save icon, 4 for the call icon and 131070 for both texts, and the changed values stay at 0. That way the call shape does not drift. I will also import `Composer` and drop the fully qualified casts, since the type is now imported anyway. The `F.y3` import goes away.

There are a few points I need to be careful about. The call icon has to be the same vector as before. I believe `j0.c_2.r()` yields the filled call icon, but I should confirm that before swapping in `FilledKt.getCall`, or the glyph could change quietly. Kind 0 keeps its locally built and cached save vector, so only the function that draws it changes. The tint in kind 1 still comes from `((F.X_2) composer.consume(F.Z_2.a)).a`, and I am leaving that colour lookup alone. The skip condition and the `break` structure are untouched. A null contact name would still concatenate to text like "Save null", as it does today.

Beyond this class, I need to check that `IconComposables.Icon` and `TextComposables.Text` take the same parameter order and default-mask meaning as the old functions. A mismatch would compile but render wrongly. I also need to look for any remaining callers of `F.y3` and `F.z0_2` elsewhere, so the rest of the screens move over consistently. `DurationText.show` and `DurationText.format` are unaffected.

A test should render each kind for a sample contact and pin down the visible results. For a contact named Ana, kind 0 should have the content description "Save Ana" and kind 1 should have "Call Ana". Kind 3 should show the name. The default kind should show "NOVACALL ID " plus the formatted id, a newline, and then "Online now" or "Offline right now" depending on `online`. Another test should check that, when the changed bits equal 2 and the composer is skipping, nothing new is emitted.